On the promotion list screen, when the server returns a non-JSON response or a non-login error, the list keeps trying to load more pages as the user scrolls. It shows repeated toasts and stacks up failure footers. After such a failure, further automatic loading should stop.

The activity implements AbsListView.OnScrollListener and probably fetches the next page when the user nears the bottom, unless `isover` says there is nothing more to load. In the response handler, when `MyFunction.isJson(strjson)` fails, the code shows a "server connection failed" toast and adds a `footer_loadfail` footer, but it leaves `isover` unset. The same is true in the branch where the result is a plain error message rather than a login-required case. So the next scroll event fires another request, and each one produces another toast and probably another footer. I'll set `isover = true` in both failure paths so the scroll listener treats the list as finished.

I'm leaving the login branch alone, because `LoginCheck.login` re-authenticates and a retry there is expected. I still need to check that the scroll listener actually gates on `isover`, and whether some refresh path resets it. A test should trigger a non-JSON response, scroll again, and confirm that no second request is made and only one fail footer appears.